The pinned-messages row and screen bindings refer to layouts and child views by raw numbers. Those numbers stop matching as soon as resources are renumbered, so rows inflate the wrong layout or fail to bind. This blocks turning the pinned-messages feature on. Bindings should follow the real resources.

Right now `ItemPinnedUserMessageBinding.inflate` inflates layout 2131427444. `bind` then looks up children 2131230831 and 2131231211 in a fixed order, and breaks out of `missingId` at the first one it can't find. Those integers only mean something for one particular resource table. Android assigns resource IDs at build time, so adding or moving any resource can shift them. When that happens, the binding inflates some other layout, or `findChildViewById` returns null and the row fails with a missing-view error instead of showing. The fix is to import the feature's own `R` and use `R.layout.item_pinned_user_message`, `R.id.iconView` and `R.id.textView`. The compiler then keeps them in sync. Refreshing the literals by hand would only push the same breakage to the next resource change.

`ItemPinnedBotMessageBinding` and `FragmentPinnedMessagesBinding` need the same treatment, since they use the same kind of literals. This matters because the pinned-messages module is being wired into the app's module list. The lookup order and the `missingId` handling stay as they are. A test should inflate the user row with `attachToParent` both false and true and check that `iconView` and `textView` are non-null. It should also check that a layout without `textView` makes `bind` fail.